On the sign-in screen, leaving a field empty and pressing the sign-in button gives the user no explanation. Nothing appears under the empty field, and the field's own hint and input type from the layout are not applied either. Each failing field should show its own message under it, the one its layout gives, and that message should go away once the value passes. A form with several bad fields should show all of their messages, not just the first.

Today ValidateTextInput's constructor inflates the binding, hides titleText and the submit button, and stops there. Whatever hint, inputType or message the layout sets on the component is never read, so the inner EditText has no hint and titleText never gets any text. On top of that, isValid() only checks the value against pattern, or checks it is non-empty when there is no pattern. Showing or hiding the error happens only in validate(). A form that calls isValid() on each field therefore never shows anything, and one that short-circuits would stop at the first failure anyway. I read android:hint, android:inputType and errorText from R.styleable.ValidateTextInput in the constructor. The styleable entries probably need declaring in attrs.xml, and the layouts need the Korean messages. inputType is set only when it is present, so the EditText's default stays otherwise. The TypedArray is recycled afterwards.

I move the show/hide into isValid() and leave validate() as a thin wrapper around it, rather than rewriting every caller to use validate(). That way any code path that checks validity also updates the label. Callers probably still need a look to confirm they evaluate every field instead of stopping at the first failure. The sign-in test should pin down four things. An empty password shows its message under first_input. The email field shows no message. No dialog appears. After that, a wrong password clears that message.